Several layout and padding helpers compare configuration values against bare numbers such as 1, with a comment explaining what each number means. The goal is code that reads on its own and cannot drift from its comment, using the platform's named constants. Behaviour must stay exactly the same.

In CommonUtils, the large-width branch of the padding calculation decides portrait by checking `ctx.resources.configuration.orientation == 1`. A comment is all that says 1 means portrait. The rest of the codebase has the same habit: orientation compared to 1 or 2, uiMode masked with 48 or 0x20, layout direction compared to 1. Each time, the reader has to trust a comment, where there is one, to know what the number is. I'm swapping the literal for `Configuration.ORIENTATION_PORTRAIT`, adding the `android.content.res.Configuration` import, and deleting the comment, since the constant now says what the comment said.

ORIENTATION_PORTRAIT is 1, so the check behaves as before. That includes the case where orientation is undefined, which still counts as not portrait and gets the 30 dp padding. The other call sites get the same kind of edit with their own constants, and some of them need the import too. A test only has to confirm that portrait with `ignore` set still gives 10 dp, and that landscape gives 30 dp.